The circle content presenter still reaches the logged-in user through Java-style getter calls, getUserRepository().getUser(), in load(), thumbUp() and unThumbUp(). The other presenters are moving to Kotlin property access for the repository and the user. This one should follow suit so the presenters read alike, while sending exactly the same request parameters as before.

At the moment load() fills the shared requestMap with userid and usertype through getUserRepository().getUser()!!, plus type. thumbUp() and unThumbUp() fetch the user the same way before building their maps. The behaviour is fine. The problem is style. Sibling presenters such as MyPraisePresent, MyCommentPresent and CircleSendPresent are switching to userRepository.user and view, and this class should not be left on the getter form. I'll use Kotlin property syntax, userRepository.user, which should call the same accessors, so the values sent do not change.

The !! assertions stay, and so do the null assumptions: a missing user still throws exactly as it does now. The map keys, the type entry and the page handling keep their current form. The base presenter probably exposes the repository as a property, and that needs a check. The user entity's userid and usertype also need to be readable as properties. A test should pin that load(), thumbUp() and unThumbUp() still send the same userid, usertype and articleid values as before.